The lock screen's Unlock button and the settings app-lock switch each ask for the biometric or device credential through a separate prompt helper. That helper duplicates the app's shared biometric flow, with its own builder, executor and callback. The shared flow also expects a fragment activity as its host, and the app's host activity is probably not one. I want both places to go through the single shared prompt, shown over the app's activity. Success should still run the unlock or save the lock setting, and a failure's message should still reach the screen or a snack.

Today `requestUnlock` clears `error`, then calls a file-local `authenticate`. That function builds an `android.hardware.biometrics.BiometricPrompt` from a plain `Context`. On SDK 30 and up it allows `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, and below that it uses the deprecated `setDeviceCredentialAllowed`. It runs the prompt on `context.mainExecutor` with a `BiometricCallback`. `ClickHandler` kind 13 and `SettingLambda` both reach this helper. `BiometricPrompts.authenticate` already does the same work over an activity, so there are two copies of one prompt that can drift apart. That shared function takes a `FragmentActivity`, and so does the `v_2` alias. The app's host is probably a `ComponentActivity`, so the shared path needs to accept that type.

The existing runners already handle these cases. I'll delete the local `authenticate` and its imports. `requestUnlock` will hand off to `ActionRunner` kind 13, which takes the wrapped error state, the context and `onUnlock`. The error goes through `h1.c1_2`, whose purpose is unclear from its name. It needs an unchecked cast to `MutableState<Any?>`, which I'll suppress. `ClickHandler` kind 13 should call `ActionRunner` directly instead of going back through `requestUnlock`. `SettingLambda` becomes an alias of `DispatchLambda`, and its kind 16 confirms the change and then saves through `AppLockAction`. `BiometricPrompts.authenticate` and `v_2` move to `ComponentActivity`. Keeping `requestUnlock` as a thin wrapper means callers in this file don't change.

There are three edge cases. First, the old code cleared `error` before prompting, so I need to check that kind 13 still resets a stale message; otherwise an old failure would stay on screen after a retry. Second, `requestUnlock` still takes a `Context`. If the runner casts it to the activity and a non-activity context arrives, the cast would throw, so I need to confirm that every caller passes the activity. Third, the SDK-30 branch has to survive in the shared path, including the deprecated credential fallback below 30.

Tests should check four things. A passing unlock runs `onUnlock` exactly once. A cancelled or failed prompt writes its message into `error`. The app-lock switch saves only after success and shows a snack on failure. The prompt's title and allowed authenticators match what the local helper used before.